The password field on the auth screen still calls the old account input composable and its old parameter names. Input components across the project are moving to a shared, renamed API, so this screen has to be updated to match. Otherwise it will not compile, or will drift from the name field's conventions. The field's behaviour must stay exactly the same.

ShowPasswordInputContent renders AccountInputText. It passes the lock drawable, the auth_password hint, the current value and inputType, and an error text that is non-empty only when fieldState.first is "password". It also passes showPasswordIcon = true and onValueChange. The component has been renamed to AccountTextField with new parameter names, and ShowNameInputContent is being moved over the same way. So this call site has to follow, or it references a composable that probably no longer exists under the old name.

I map each argument one to one. drawableId becomes statusRes, hint becomes labelRes, value becomes text, and inputType becomes checkRes. The name checkRes is unclear, but it takes the same inputType as before. errorText becomes errorMessage, showPasswordIcon becomes password, and onValueChange becomes changeText. I keep the "password" key check and the true flag, so the error gating and the toggle icon behave as before.

I still need to check that AccountTextField treats password = true the way showPasswordIcon did. A test should confirm that a "password" error shows, that a "name" error does not, and that the icon is present.